The home ranking pager has two faults in how it shows the top item's price. In the sale branch, a top item whose goodsStatus is null crashes the screen, because the status is checked for the discount label without a null check. In the genre ranking, when a discount is present, the sale price shows as raw digits, while every other place shows it formatted as currency. A missing status should simply count as "not discounted", and discounted genre prices should be formatted the same way as elsewhere.

In the sale branch, the code builds the price text and then calls goodsStatus.contains(discountLabel) on the first GoodsSummary to choose between the type 1 background with white text and type 2. The comment there says goodsStatus must be non-null in this branch, but nothing enforces that, and a null status from the server throws a NullPointerException while binding. I want a null status to fall through to the else branch, the type 2 styling, just like any status that lacks the discount label. A null check before contains does that. I'm not defaulting the field to an empty string in the model, because that would touch other users of GoodsSummary. I'll reword the comment so it says a null goodsStatus counts as not containing the label.

In the genre branch, the no-discount path already formats the price with CommonUtils.formatCurrency(Integer.parseInt(salePrice)). The discount path passes salePrice to LogFormat.appendBoth unformatted, so "1000 (20%OFF)" appears where "¥1,000"-style text is expected. The sale branch higher up formats the price before appending " (" and the cutRatio, so I'll format it the same way here. One side effect: Integer.parseInt will now also run on the discount path. A non-numeric or null salePrice would throw there, as it already does on the non-discount path. I'm matching the existing behaviour, not adding a guard.

A test should bind the sale branch with goodsStatus set to null and expect the type 2 styling and no exception. It should also check that a status containing the label still gets type 1. For the genre branch, a top item with salePrice "1000" and cutRatio "20" should produce the formatted currency followed by " (20%OFF)".